Holder only exposes its held value as getService() or getTarget(). Code that reads it under other common accessor names, such as parent, container, delegate or owner, does not compile. Every subclass should offer those names, each returning exactly the held value.

Today Holder<D> has getService(), which subclasses provide, and getTarget(), which just returns getService(). Other code reaches the held value through names like getParent() and getContainer(). Inside one subclass, getContainer() is expected to yield a query source for combining filters. Rather than duplicating accessors in each subclass, I add the aliases once on the base class. There they are all public and all return getService(), so nothing holds a second reference that could drift. I also document each as the same as getService().

The risk is clashes. Any subclass that already declares getParent(), getOwner(), getContainer() or getDelegate() with a different return type, weaker visibility, or different meaning now overrides the base method or fails to compile. Those existing declarations still need a look before this lands. A test should check that every alias returns the very instance getService() returns, including when it is null.